Some callers set text size and text on a TextView through the text-styling helper using names it does not offer, and they expect a plain size to follow the user's font-size setting. Those calls should work, with the same null-tolerance the helper's existing setters have.

TextStyler already offers setTextSizeDp, which applies density-scaled dp that ignores the user's font-size preference. Nothing gives sp sizing. There is also no null-tolerant way to set a string on a TextView. Callers elsewhere probably expect setTextSize and setText on this helper. As with the aliases being added to NetworkUtils2 and ImageLoader2, the fix is to provide those names rather than rewrite every call site. I'm adding setTextSizeSp, which uses TypedValue.COMPLEX_UNIT_SP. The unsuffixed setTextSize delegates to it, because sp is Android's default text unit and the name should not silently mean dp. setText is a null-checked pass-through.

Each method keeps the existing pattern of doing nothing when the TextView is null. The call sites still need a look to confirm they meant sp and not dp. A test should check that setTextSize records an sp unit, that a null view is ignored, and that setText stores the given string.